The BaseActivity helper that opens the premium info dialog has an unclear name, showPremiumInfo2, and its parameter is called "tag". It shares that word with the fragment tag it also uses. Callers can't tell what the method does or what to pass. It should get a descriptive name and a parameter that says it identifies a feature.

Right now showPremiumInfo2 takes a String named tag. If tag is null it builds the general dialog with PremiumInfoDialog.create(). Otherwise it passes the value to PremiumInfoDialog.createForFeature. It then shows the dialog only if no fragment tagged "premium_info" already exists. So the argument is really a feature name, while the fragment manager tag is the fixed "premium_info" string. Calling both a "tag" invites confusion. The "2" suffix is unclear and probably exists only to avoid clashing with MainActivity's showPremiumInfo(TextHolder) subscriber. I'll rename the method to showPremiumInfoDialog and the parameter to feature, and update the comment to match.

Behaviour stays the same: the null branch, the feature branch and the duplicate check are all unchanged. The one caller I know of, MainActivity.showPremiumInfo, needs to call the new name. Other callers across the project still need a search, since a missed call would fail to compile. A test would check that a null feature still gives the general dialog and that a second call doesn't add a second "premium_info" fragment.